Several size methods in the panel classes and text fields build a Dimension, store it in a local variable named dim, and return it on the next line. That temporary adds nothing. The same cleanup is wanted across the codebase: return the computed Dimension directly. This gives shorter, uniform code with no change in behaviour.

In this file there are two sizing methods that end the same way. The panel's minimum size uses the font metrics of NLSUtilities.getPlainFont and builds a Dimension of max advance times 20 by height times 25. The inner text field uses a multiplier that becomes 10 when the font height exceeds 20 and builds max advance times multiplier by height plus 6. In both, the Dimension goes into a local called dim, which is returned and used for nothing else. The other panels and fields, such as CmdTextField and CmdEditableComboBox, have the same pattern. I'm folding the local into the return statement in each place so they all read alike.

The arithmetic, the multiplier check and the getPreferredSize methods stay exactly as they are. Each call still returns a fresh Dimension, so no caller that changes the result can be affected. No new test is needed. An existing check on sizes computed from known font metrics, if there is one, should keep passing unchanged.